Logging is split across several helpers. The TCP client in app.tcp goes through logging.LogUtil, while other classes use a LogUtil from another package (app.log, log), so output is configured and filtered in more than one place. Every class, starting with this TCP client, should log through the project's single shared logger. The tags, messages and levels each call uses today should stay the same, so that anyone filtering logs for "TcpClientThread" sees exactly what they saw before. This matters because one logging entry point makes output control, filtering and future logging changes manageable.

TcpClient imports logging.LogUtil and calls it throughout: info for lifecycle events such as "initSocket ", "thread run start." and the read-loop progress lines, debug for the connect summary and the write-error path, and error for caught exceptions in isConnected, closeSocket and initSocket, and for the InterruptedException in run. Nothing here is broken in behaviour. The problem is that this class depends on one logging helper while other parts of the app depend on differently packaged LogUtil classes. The target is the shared log.AppLogger, which other classes such as LanUdpThread and DeviceCloudActivity are moving to alongside this one.

The approach is a straight substitution: replace the import with log.AppLogger and switch every LogUtil call to the same method on AppLogger, keeping tag, message and level unchanged. I want no behaviour change mixed into a migration like this. I could also tidy the oddities the code suggests, such as the "--exception-" tag in initSocket, the "TcpClientThread" tag on a class named TcpClient, the write error logged at debug rather than error, or the "isBleConnected" wording in sendRequest. Each of those would change what appears in logs and break existing filters, so they belong in separate changes if anyone wants them.

The main risk is signature coverage. This file uses info(tag, msg), debug(tag, msg), error(tag, msg), error(tag, msg, throwable) in closeSocket, isConnected and the read thread, and debug(tag, msg, throwable) in the sendData catch. I need to confirm AppLogger has all five overloads, and that its three-argument forms take the throwable the same way LogUtil did. If AppLogger only has a throwable overload for error, the debug call in sendData would fail to compile. Worse, a looser overload might bind and quietly drop the stack trace. It is also worth checking that AppLogger handles the empty-string messages passed in the error calls and that its level gating matches LogUtil's. Otherwise the read-loop info lines could get noisier or disappear.

Import placement is cosmetic. I put the new import at the top in its own group, as LanUdpThread does, and drop the old logging.LogUtil line between the hardware imports and certification.SharedPrefsUtil. The rest of the class stays untouched: the queue-driven run loop, the 8000-byte chunked writes, the RxBus post on write failure, and the sleep-based read polling.

Beyond this file, every remaining LogUtil reference in the app needs the same treatment. LanUdpThread drops app.log.LogUtil and DeviceCloudActivity drops log.LogUtil. A project-wide search for LogUtil imports should come back empty before the old helpers can be retired. Whether they get deleted now or later still needs a look, since code not being touched may still reference them. The SDK-side TcpClientThread moving from SdkLogger to IflyLogger is a separate logger family, and I should not fold it into AppLogger here.

For verification, compilation is the main gate, because a missing overload shows up there. Beyond that, a test should capture logger output around a failed connect or a failed write and check that the tag is still "TcpClientThread" or "--exception-" as before, that the level is unchanged, and that the throwable is still attached on the three-argument error and debug calls. A simple check that no source file still imports any LogUtil would stop the split from coming back.